Fragments built on BaseRecyclerFragment describe their empty-state screen with a config type nested in CommentViewModel, a comment-specific class that has nothing to do with kick history, recipes, contests or blocked users. Empty-state configuration should come from the generic recycler view model, so unrelated screens no longer depend on the comment feature.

Right now KickHistoryFragment overrides createEmptyStateConfig with a return type of CommentViewModel.Config and builds it with CommentViewModel.Config.Builder, setting the no-logs title and icon. Many other BaseRecyclerFragment subclasses do the same: recipe lists, search, blocked users, VIP campaigns, contests, and the community hashtag screen. One of them even aliases the import as EmptyStateViewModel, which hints at what the type really is. The config belongs with the base recycler machinery, so I'm switching the import and the return type to BaseRecyclerViewModel.Config and keeping each builder call chain as it is.

Because createEmptyStateConfig is an override, the abstract declaration in BaseRecyclerFragment probably has to move to the new type as well. Every subclass must then change at the same time, or the build breaks. The setter names differ between fragments (setTitle, setEmptyText, setLabel, setMessage and others), so I still need to check that BaseRecyclerViewModel.Config.Builder exposes all of them. A check should confirm that each screen's empty state still shows the same text and icon.